Logging out of the student home screen clears the API key but leaves the stored role id behind, so the next login can start from a stale role. The student home screen also never loads the student's subject list, which subject-based screens need.

Right now `intentlogout` blanks the api_key preference, starts `LoginActivity` and finishes. The "roleid" int preference is left as it was. Anything that reads the role before the next login sets it would see the old user's role. The fix is to reset "roleid" to 0 alongside the key. I still need to check that this literal matches the key the login code writes, because other screens read the role through `R.string.role_id`.

The home background task fetches the profile and menu items, then returns the message. The subject list is never requested. I'll post the same `params` to `API.urL_subject` in that success path and keep the "result" array in `jArray`, so it is ready before onPostExecute runs. The parent and teacher home screens load their own lists at the same point. The parent one adds `child_id` to its params.

`optJSONArray` already tolerates a missing "result" array. Whether `makeHttpRequest` can return null on failure needs a look, because that would throw here.

A test should confirm that "roleid" reads 0 after logout, and that a successful home load fills `jArray` with the subjects.